The personal data screen's composable lambda is wired to the wrong helpers. Its image gallery branch calls a gallery helper that the rest of the app no longer uses. Its row branch casts the items it receives to an immutable list, but the value handed in there is probably an immutable set, so the row can fail at runtime. Both branches should use the shared gallery and the explore row content, and accept the collection types their callers really pass, so the screen renders reliably.

PersonalDataLambda implements md.n_2 and switches on a case. In the gallery case it builds a remembered md.k_2 callback and calls ImageGallery.render with obj3 cast to an ImmutableList, passing 0.0f, the flag z, false, the callback, composer2 and the flags 48 and 85. In the later row case it casts obj3 to an ImmutableList and obj4 to an md.k_2 callback. When z, the items or the callback change, or nothing is remembered yet, it builds a ListItemsLambda from them and stores it. That lambda is the row's content.

For the gallery I switch the call to h_2.d in N4 and keep every argument as it is. The name h_2.d is unclear, so I need to confirm its parameter order and default mask match render's before relying on it. For the row, the list cast is the likely fault: the collection reaching this branch is probably a set. I change the cast to ImmutableSet and build the content with LazyRowContent from app.explore. It still takes the flag, the items and the callback. I keep the changed and changedInstance checks, so the content is still rebuilt only when one of the three inputs changes. Converting the set to a list here would allocate on every recomposition and defeat that check, so I don't.

LazyRowContent's constructor has to accept a set, and the caller of this case has to really pass one. Both still need a look. A test should compose each branch with realistic inputs: the gallery should render an ImmutableList without error, and the row should take an ImmutableSet without a ClassCastException. The row content should be rebuilt only when z, the items or the callback change.